The activity that hosts the status tabs and navigation drawer talks to the ads library through short, unclear names: one-letter classes, chained field accesses and callbacks such as a() and d(). Nobody can tell which call sets the ad unit, loads an ad, shows it, or reacts when it closes, so the ad flow is hard to review or change safely. The same pattern appears in the other ad-using screens. The ad code here should use the library's normal public types and method names, and the ad behaviour and navigation timing must stay exactly as they are.

Today the tab activity keeps its interstitial as a field of type h. It initializes ads with y.a(this, appId) and sets the ad unit with interstitialAd.a(String). It requests an ad with interstitialAd.a.a(AppUtils.createAdRequest().a), checks readiness with interstitialAd.a() and shows the ad with interstitialAd.a.c(). Callbacks come from an anonymous b_2 whose a() runs when the interstitial closes and whose d() runs when the banner loads. The banner is already an AdView, but it loads through adView.a(d_2). Only the call sites tell me what each of these does, and that is the real problem. Reaching through the inner field "a" to load or show an ad also relies on the layout of the wrapper instead of its API.

The fix is to express the same steps through the SDK's public surface. That means MobileAds.initialize for setup and InterstitialAd with setAdUnitId, loadAd, isLoaded, show and setAdListener. The banner uses AdView.loadAd(AdRequest), and listeners are written as AdListener with onAdClosed and onAdLoaded. I could instead wrap the odd calls in small local helpers with readable names, but that keeps the dependency on the unclear types and spreads the same wrapper across every activity. The AdView import already points at the public package, so moving the rest of the ad code to that package is the consistent choice.

The behaviour has to map one-to-one. b_2.a() is the close callback, because it starts SavedTabActivity and requests the next ad, so it becomes onAdClosed. b_2.d() makes the banner visible, so it becomes onAdLoaded. The check interstitialAd.a() guards the show path, so it becomes isLoaded(). The order inside the SavedStatus branch stays as it is: show first, then install the listener that opens the screen and reloads. The fallback branch still opens the screen at once and requests a new ad. In the dialog, the adView field is still reassigned to the dialog's banner, and I keep the comment that warns about this.

Other code has to move in step. AppUtils.createAdRequest() currently returns something typed d_2, and callers reach into its .a. Once the callers pass the result straight to loadAd, it must return an AdRequest, so that helper needs a look and a change. The other screens that share this pattern, SelectStatus, AfterMain and GoogleAdds, use the same h, d_2 and b_2 names, and GoogleAdds also uses y. They have to be converted together so that the old types can go away and every screen behaves the same. There are probably further users of those names that also still need checking.

One subtlety is the interstitial's listener lifetime. setAdListener replaces whatever listener was there before, just as the old a(b_2) call appears to. So when several taps happen on one instance, the last listener installed wins, and that stays true after the rename. I also need to keep initialization before the first load in onCreate, as it is now.

A test should fix the navigation contract. When an interstitial is loaded and SavedStatus is chosen, the ad is shown and SavedTabActivity starts only when onAdClosed fires, followed by a fresh loadAd. When no ad is loaded, SavedTabActivity starts at once and a new load is requested. For the dialog banner, the view becomes visible only after onAdLoaded. At minimum the project must compile with no remaining references to the old ad types.